When the rewards screen is refreshed by pulling down, the old reward rows stay visible while the new list loads. The list should empty as soon as the reload starts, so nobody sees or taps stale rewards before the server answers.

In RewardActivity, loadRewards calls stateful.a() and clears the rewards collection, then starts the ApiRequest for "rewards". The backing data is emptied, but the adapter is never told, so the RecyclerView keeps drawing the old rows until the response comes back and the adapter is presumably refreshed. The simplest fix is to call rewardAdapter.notifyDataSetChanged() right after rewards.clear(). It matches how the list is already handled and needs no per-item notifications, because the whole collection is cleared.

The test needs to catch the state between pulling and the server's reply. In the existing reward test I add a pending property to the 102-meal card, then pull swipe_reload while holding the StubServer class lock, which probably delays the stub's answer until the block exits. Inside the block I idle the main looper for 100 ms and assert that recycler_view has no children. After the block I wait for two rows.